In NLoginView, two local layout-parameter variables have misleading names. The params object for the verification-code/password tab strip (tab_layout) is named as if it belonged to the phone-code row. The params object for the verification-code input frame (phoneCodeLayout) is named as if it belonged to the phone-account row. Anyone reading or editing the view setup can easily attach rules or margins to the wrong widget. The names should match the views they configure, and the layout behaviour must stay exactly the same.

The constructor-side setup in NLoginView builds each child view by hand. It creates a view, creates a LayoutParams local, sets margins or rules on it, and assigns it. Two of those locals are named after the wrong view. The LinearLayout.LayoutParams that sizes tab_layout (MATCH_PARENT wide, margin10 * 3 high, zero margins) is called phone_code_params. The RelativeLayout.LayoutParams for phoneCodeLayout (margin240 by margin36, margin5 top and bottom, below ID_USERNAME, centred horizontally) is called phoneAccountLayoutParams. Nothing is broken at runtime, but the names invite mistakes. Someone adjusting the phone-code row would look for "phone_code_params" and end up changing the tab strip instead.

I'll rename them to tabLayoutParams and phoneCodeLayoutParams, so each matches the field it configures and uses the camelCase style of the neighbouring locals. I'm not introducing a helper to build these params. The file repeats the same create/configure/assign pattern for every widget, so a helper would be a wider refactor than this clean-up needs. Every argument, margin and rule stays the same; only identifiers change.

Both names are method-local. No other file can reference them. I still need to make sure every use inside each block is updated, and that the new names don't clash with other locals in the same method. phoneAccountLayoutParams in particular may also be used for a real phone-account layout elsewhere in the method, and that one must be left alone. No test should see any difference. A quick layout check that the tab strip and code field still sit in the same place after the rename is enough, and compiling confirms no reference was missed.